The settings screen code refers to its navigation controller and its activity-result launcher through opaque types named n3.b0_2 and c.i_2. Composable-lambda and nav-graph helpers are referenced the same way (o0.k_2, w2.c_2, n3.z_2). Nobody reading TabContent or its callers can tell what these objects are or what they are allowed to do. I want the screen's fields, constructor parameters and locals to use readable, meaningful types for the nav controller and the result launcher. Behaviour must not change. This should make the settings flow easier to review and maintain.

TabContent stores a navController typed as n3.b0_2 and a launcher typed as c.i_2. Its constructor takes both, and invoke copies them into locals before choosing what to render by tab ordinal. Neither type name says what the object is. From how they are used, one is the navigation controller passed through from the nav host, and the other is probably an activity result launcher. I am pointing navController at the project's navigation.AppNavController and launcher at androidx.activity.result.ActivityResultLauncher.

This cannot be done in TabContent alone. SettingsScreenContent builds TabContent and holds the same two fields, so its types have to match. AppNavGraph builds SettingsScreenContent from its own $navController and $pickerCallback, so those change as well. NavHomeLambda takes a navController in both of its constructors and needs the same type. While I am in those files, the builder cast in AppNavGraph becomes NavGraphBuilder and the route helper becomes NavGraphBuilders.composable. The composable-lambda wrappers become ComposableLambda and ComposableLambdaKt.composableLambda, keeping their numeric keys unchanged. I am renaming types only. Field names, constructor parameter order and the per-tab logic stay the same, so no call site needs to be reordered. Wrapping these objects in new adapters would be a larger change, so I am not doing that.

The main risk is a caller that still passes the old types and no longer compiles. The remaining users of n3.b0_2 and c.i_2 in files I have not looked at still need checking. A test should build the home route through AppNavGraph and confirm that each tab renders the same content and that the navController and launcher reach TabContent unchanged.